The data-binding classes for the main date-calculator screen, and the settings, web-view and history screens too, refer to view ids, binding variable ids and an animation by raw integers. Those numbers only mean something for one particular build of the resources. Adding or renaming a view, layout or binding variable can shift them, and then bindings attach to the wrong views or silently ignore `setVariable` calls, with no compile error. All of these references should follow the project's resources and binding variables by name, so the screens keep working as the layouts change.

Right now the static block in `MainFragmentBinding` fills `sViewIdsMap` with 26 entries whose keys are bare integers like 2131296756 or 2131296613. Each one maps to a binding slot from 9 to 34. `setVariable` compares `variableId` against 2 for the fragment and 6 for the view model, and the fragment setter calls `notifyPropertyChanged(2)`. The comment above `setVariable` even spells out "Id 2 takes the fragment and 6 takes the view model". Nothing ties these numbers to the resources they stand for. They are correct only as long as resource and variable numbering happens to stay exactly as it is.

That numbering is not stable. Resource ids are assigned when resources are compiled, and binding variable ids are assigned when the binding variables are processed. Adding one view to any layout can move every id after it. When that happens, `sViewIdsMap` would bind slots to the wrong views or miss them entirely. `setVariable` would also return false for the fragment or view model, so the screen quietly stops updating. The same weakness shows up in `ActivitySettingBinding`, `WebViewActivityBinding`, `HistoryFragmentBinding`, and in `DateCalculatorFragment`, which loads its shake animation by the literal 2130772015.

The fix is to use symbolic names everywhere. I import `com.meldatro.apps.datecalculator.R` and `BR` and replace each literal with its field: `R.id.scrollView`, `R.id.contentLayout`, `BR.fragment`, `BR.viewModel`, and so on. The slot numbers 9–34 stay as they are, because they index this class's own view array and are not resource ids. I match each literal to its name by checking the current generated `R` and `BR` classes. The literals that appear in more than one binding act as a cross-check. 2131296756 is the scroll view in both this file and the settings binding, and 2131296859 is the toolbar in both the settings and web-view bindings, so those should resolve to the same name in each. I also rewrite the `setVariable` comment so it no longer hard-codes 2 and 6.

Resolving ids at runtime through `getIdentifier` would also avoid the literals. It is slower and string-keyed, and a typo would go unnoticed until the code runs. Keeping the literals with explanatory comments would not solve the drift at all. Field references get compile-time checking. If a view is renamed or removed, the build breaks at the exact line instead of misbehaving at runtime. One subtlety is that `R` and `BR` fields may not be compile-time constants in every module setup. That rules out `switch`, but the existing `if`/`else if` chain in `setVariable` and the static initializer work fine with plain static fields, so their structure can stay.

Other places need the same treatment. The settings and web-view bindings map `BR.activity` where they used 1, and the history binding uses `BR.fragment`. The settings binding's view-model setter also notifies with `BR.viewModel`. Whether this file's own `setViewModel` still passes a bare 6 to `notifyPropertyChanged` needs a look, and it should be switched if so. `DateCalculatorFragment` should load `R.anim.shake`.

A test should pin down behaviour, not numbers. `setVariable(BR.fragment, fragment)` and `setVariable(BR.viewModel, model)` should return true and store their values. An unrelated id should return false. `sViewIdsMap.get(R.id.scrollView)` should give 9, and every one of the 26 named ids should map to its expected slot. The binding should inflate against the real layout with no null views in those slots, and the shake animation should load without a resource-not-found error.